The password/PIN login client that runs without the auth header is still written against core types the rest of the app has moved away from, so it no longer fits the code around it. Its failure reasons are not the ones the login screens describe: a failed host lookup or connection should come back as a network error and anything unmapped as unknown. The request also seems to send the user name and the chairperson token (the PIN or password) in each other's places. Login should hand back the response data and reasons the screens can show.

Today the client picks its config by matching `params.kind` against `ProviderKind.DEFAULT` and `ProviderKind.RESERVE`, reads `.url` for the base URL, and builds Retrofit with a `HeaderInterceptor` and a JSON decoder from `ConverterRegistryFactory`. On success it returns `LoginResult(2, response.accessToken, null)`. On failure it maps the first error code in the HTTP body to `TokenErrors`, `CommonErrors`, `Variant` or `AccessDenied` values, maps "Unable to resolve host" and "Failed to connect" messages to `CommonErrors.NOT_MAPPED`, and uses `CommonErrors.GENERIC` for everything else.

The core module now exposes different pieces. Hosts are `DefaultHost` and `ReserveHost` values read from `params.host`, the server config carries `baseUrl`, the result's second field is `data`, and failure reasons are `ErrorReason` constants in `AccessErrors` and `LoginErrors`, which the login screens describe. The names this client uses no longer match, so I move it onto those types: a plain okhttp `Interceptor`, kotlinx `Json { ignoreUnknownKeys = true }` for both the converter and the error body decoder, and `retrofit2.converter.kotlinx.serialization.asConverterFactory`. The reason mapping becomes `AccessErrors.INVALID_TOKEN` for a missing token, `LoginErrors.NETWORK` for the two connection messages, `LoginErrors.UNKNOWN` as the fallback, and the matching `LoginErrors` entries for the SAML codes and `seltarix.external_service_error`. The comments that mention GENERIC or NOT_MAPPED have to use the new names.

The argument order of `RequestLoginDto` also needs fixing. It takes its arguments by position, and this client passes `userName` before `chairpersonToken`. As I read the DTO, the chairperson token comes third and the user name fourth, so a PIN would land in the name field. I'm putting `chairpersonToken` third. Before relying on that I still want to check the DTO's constructor, since the repository relies on the same positions.

The core module now has an `ErrorMapper` that does the same mapping, and I could call it here. I'm keeping the mapping inline in this client for now because it logs each step: the raw exception, "error code: $code", and "Error mapped to: $it" after `runCatching`. The shared mapper does not log. The main risk is that the two copies drift apart. I'm making every code here map to exactly what `ErrorMapper` returns, including `SAML_NOT_AUTHORISED` with its British spelling. The explicit casts to `LeoErrorResponse` and `LeoErrorDescription` keep the decoded types obvious. It's unclear whether they're strictly needed.

Several edge cases keep their current shape, with only the reason names changing. An unknown host value throws inside the `client` getter. Login reads that getter inside its try, so the result is UNKNOWN. A missing error body or an empty errors list gives UNKNOWN. Any exception while mapping a code falls back to UNKNOWN through `getOrDefault`. The `seltarix.mfa_checker_verify_error` branch still looks at the message text and checks "whitelist" first. Network matching is still by message substring, so a differently worded exception gives UNKNOWN rather than NETWORK. Other callers that read `LoginResult` or compare reasons probably need a look, to confirm they expect `data` and the new constants.

Tests should cover the following:
- each server code maps to the same reason as `ErrorMapper`, with `seltarix.access_denied` carrying its message into `AccessDenied`;
- the two connection messages give `LoginErrors.NETWORK`, and other messages give UNKNOWN;
- an empty errors list gives UNKNOWN;
- a successful login returns status 2 with the response's `data`;
- a captured request body has the chairperson token and user name in the right fields.